When a price request on the rate screen comes back with an empty body, the screen is never told that this source has finished loading. The source stays stuck as pending, so the rate list can look like it is still waiting on it. An empty response should count as finished, just like a successful one does. A response that arrives after the fragment is detached should still be ignored.

Right now `didFinishConnectionWithDoc` handles a response only when `getActivity()` is non-null and `doc` is non-empty. In that case it parses the document and then calls `didFinishGettingPrice(source_table_name_key)`. Any other case falls straight through, and the comment says so. A detached fragment must not touch the UI, so skipping it is right. An empty body is different: the fragment is still attached, but it never reports completion for that source. Whatever completion bookkeeping depends on that call probably never finishes.

The smallest fix is an else branch. When the activity is still present but `doc` is empty, it calls `didFinishGettingPrice` with the same key. I won't fold it into the main branch, because parsing an empty document would just go into the try block for nothing. The detached case still returns silently. I'll update the comment to match. A test should give an empty `doc` to an attached fragment and expect exactly one `didFinishGettingPrice` call for that key. It should also expect no call when the activity is null.